Reading and setting playback speed goes through a pair of separate getter and setter extension functions on the player, imported from different packages in different places. The goal is a single, consistent way to read and write a player's speed across the codebase, so call sites read naturally and imports stop drifting.

In MultiAudioPlayerEntity, isSlowSpeed() calls player.getPlaybackSpeed() and compares it exactly to 0.7f. Both app.ext.getPlaybackSpeed and app.ext.setPlaybackSpeed are imported here. Elsewhere, setPlaybackSpeed is imported from other packages, such as extensions and player. Collapsing the pair into one extension property, app.ext.playbackSpeed, gives one import and property syntax for both reading and writing. I prefer that to keeping the functions and just aligning imports, because the property is what Kotlin callers expect.

The exact float comparison must stay as it is. The comment says 0.7f has to match the value set on a slow-view click, so the read must return the stored value unchanged. restoreOriginSpeed and any setter call sites probably need updating to assign the property. The other files that import the old setters need a look. A test should pin that setting 0.7f through the property makes isSlowSpeed() return true, and that restoring the original speed makes it false.